The data-source interface that quiz screens read from has method names that don't match what they return. getAnswers returns the question list, getResult returns the test session, getBadge returns the chapter, getFeedback returns the map card, and so on. The method that actually loads the quiz is called finishQuiz, even though screens call it before they read anything. The interface's own doc says it serves a result screen that ends the quiz. Every name should describe what the method really does or returns, so callers stop misreading it.

In BibleQuizActivity.loadGameData, when the intent carries no "listaPreguntas", the activity calls dataSource.finishQuiz() and then fills its fields from getters whose names don't fit. questionList comes from getAnswers(), selectedTest from getProgress(), statistics from getQuestion(), realExam from getQuiz(), section from getCorrectCount(), modoTest from getQuestionCount(), exam from getResult(), selectedChapter from getBadge(), selectedTopic from getScore(), and mapCard from getFeedback(). In ExamPresenter these just return topic, testMode, test, chapter, questions and the rest. finishQuiz is really the step that produces the question list and report. The names fit a results screen, not a loader.

I'll rename the interface methods to match what each field holds: getQuestions, getTest, getStatistics, getRealExam, getSection, getTestMode, getSession, getChapter, getTopic, getMapCard and loadQuiz. getTitle keeps its name, and the interface doc changes to describe loading. I won't add correctly named aliases next to the old names, because then two names would mean the same thing and the confusion would remain. The change is a pure rename, so behaviour stays the same. ExamPresenter.getSection still returns null when section is null, and getMapCard still reads the intent on every call.

The other callers need updating too. In BibleQuizActivity that means loadGameData, its doc comment, and the later block that puts "listaPreguntas" and "examen" into the bundle. QuizActivity has the same loading sequence and a comment that names finishQuiz. ExamPresenterTest calls finishQuiz and reads getAnswers and getResult, so it should switch to loadQuiz, getQuestions and getSession and keep the same assertions: the title, the first question text, a session total of 3, and the passing threshold.